The JEI recipe categories for the barrel filler and barrel emptyer build their output slots with a cast of null to RegistryAccess, which also forces an otherwise unneeded import. The slot code should be simpler and read the same way in both categories.

Right now setRecipe in the barrel filler category adds two input slots from the first two ingredients and one output slot at 60, 36. That output comes from recipe.getResultItem((RegistryAccess) null). The comment calls the cast a way to give null a type, but it is the only thing keeping net.minecraft.core.RegistryAccess in the imports. The emptyer category uses the same pattern for both of its output slots. If the recipe classes have only one getResultItem overload, a plain null argument resolves without ambiguity. That is probably true, but I still need to check each recipe class for a second single-argument overload.

So I'm passing plain null, dropping the import, and cutting the comment down to the point that no registry access is passed. I'm changing the emptyer category the same way so the two stay consistent. I'm not trying to fetch a real RegistryAccess. That would mean finding a level or client context to pull it from here, and it would change behaviour, which this cleanup shouldn't. The existing get(0) and get(1) throws on short ingredient lists stay as they are. A test should check that both categories compile and that their output slots still show the recipe's result stack.